The lexer's character lookup tables leave out char code 255, so that character is treated wrongly or risks an out-of-bounds lookup. Keyword matching also leaks pooled tokenizers, and the file-existence check opens a stream only to test for null and never closes it. All three should be fixed so that long runs do not leak resources.

The static block sizes IS_WHITESPACE, IS_IDENTIFIER_START and IS_IDENTIFIER_PART at 255 entries, so valid indices stop at 254, and the comment admits as much. Char code 255 is a legal Latin-1 character. A lookup guarded by something like "c < 256" would overflow, and one guarded by length would wrongly send it down the slow path. Sizing the tables at 256 covers the full byte range. The fill loops already iterate to .length, so they pick up the new size without changes. Whatever guards the lookups elsewhere still needs a look to confirm it agrees with 256.

In the keyword-matching method, a tokenizer st is obtained, presumably from SDFPool, but it is never returned, either on the early "return false" or on the normal "return true". I'll call SDFPool.returnSDFStringTokenizer(st) on both paths. A finally block would be tidier, but the catch rethrows, so I'll keep the explicit returns and leave the exception path as it is. In the existence check, getStream's result is only tested for null. I'll keep the stream, close it when it is non-null, and let the existing catch absorb any close failure. Tests should pin down that char 255 classifies without error and that the pool gets the tokenizer back on both the match and no-match results.